The page menu's AI features today open a chat that sits over the tab. It has no entry that opens the AI assistant inside the page's own tab and then gives the page back afterwards. I want an "AI assistant" item in the page menu. It should read the shown page, meaning its text, its links and its HTML, and open the chat in the same tab with that page as its context. While the chat is showing, the tab should keep the page's address. The chat's Close should load the page again and leave no chat bridge behind.

The browser activity already handles the page menu's chat with the page (ChatWithWeb goes to openPageChat). There is also a ChatPageLoader that hands collected page info to loadChat. The menu has no AI assistant destination, though, and nothing drives that loader from a menu click. So I am adding a PageAi entry labelled zx_menu_ai_assistant, which the activity maps to ShowPageAiActionMenu. That action goes to a lazily made presenter. The presenter runs three scripts on the current tab in order, for the text, then the links, then the body's innerHTML, and launches them on the activity's lifecycleScope. It builds a PageInfo from the answers and loads CHAT_PAGE into the same tab, with a FlashHost as AndroidInterface.

Keeping the chat in the tab rather than over it raises two questions: what address the tab reports, and how the page comes back. A page-finished action of kind 12 handles the address. While the view's URL is the chat page, it sets the tab's current URL back to the page's own URL. When any other page finishes, it removes AndroidInterface and clears itself. For links I only keep entries that carry both text and href, so an entry like "no address" gets dropped. If the HTML script fails or returns null, the HTML is an empty string.

The test should drive the real menu click. It answers each script callback in turn, idling the main looper before each one, because each script probably runs only after the previous one has resumed. The chat loads from a coroutine, so the test polls for lastLoadedUrl with a deadline. It then pins the host's pageInfo: the URL, the text, the single surviving link, the HTML and isSecure. After pageFinished on the chat page it checks that albumUrl is still the page URL. After close() it checks that the page URL is loaded again and that the bridge is gone.